Consent-flow analytics in AppCore go out through MultiRoleHolder's reportStatus. Accepting all, rejecting, or hitting a CMP error sends the STATUS_TCSTRING_* events through a different path from the rest of the app's analytics. These events need to go through the same Firebase analytics logging the rest of the app is moving to, so consent outcomes appear next to every other tracked event.

In AppCore, the consent-string callback stores the TC string under custom_cmp/tcl_ct_string. It then calls MultiRoleHolder.getInstance().reportStatus with STATUS_TCSTRING_AGREE_SUC when the consent action is ACCEPT_ALL, and with STATUS_TCSTRING_DECLINE_SUC when it is REJECT. onError reports STATUS_TCSTRING_UPLOAD_FAIL for every CMP error code. Other classes already log events through MultiRoleHolder's logEvent or updateStatus. Those include the two VAST tag APIs, which send the same UPLOAD_FAIL/UPLOAD_SUC names, plus the YMI, YMAL, poster and voice-search events. Those call sites are being moved to FirebaseAnalyticsHelper.getInstance().logEvent. If AppCore stays on reportStatus, the consent events end up split from everything else.

I am swapping each reportStatus call for FirebaseAnalyticsHelper.getInstance().logEvent with the same event name. I am not keeping a MultiRoleHolder wrapper, because the other classes call the helper directly. The conditions stay exactly as they are. A null gDPRConsent matches neither branch, so nothing is logged for it. Every error code still logs UPLOAD_FAIL. AppCore's imports need a look so the helper resolves. A test should check that ACCEPT_ALL, REJECT, null consent and onError each produce exactly the expected Firebase event, or none for null.